The activity's names for the web overlay are misleading. The static field is called gameSession, and the check is called isSessionReady, but it only reports whether the overlay is showing. The bridge methods notifyGame and notifyGameString, and the dialog-title methods, hide what they really do. Rename them so the code matches its behaviour and is easier to maintain.

Right now the activity keeps a static WebOverlay in a field named gameSession. isSessionReady() just returns gameSession.isShowing(). notifyGame sets the overlay's mode and URL, and notifyGameString sets its external URL. setDialogTitle stores text that showTitleDialog uses as the AlertDialog message, not as a title. NativeTouchListener uses isSessionReady to swallow touches while the overlay is up. Natives calls the notify methods before posting messages. MainHandler's comment and switch refer to the title dialog and gameSession. None of these names say what the code does. I'm renaming them: webOverlay, isWebOverlayShowing, setWebOverlayPage, setBrowserUrl, setPopupText and showPopup. Behaviour stays the same.

This is a pure rename, so every caller has to move with it: Natives, MainHandler, NativeTouchListener with its comment, and the cleanup in onDestroy that calls clearDirectory. The screen test checks overlay visibility through isSessionReady, so it just switches to isWebOverlayShowing. It should still show that the overlay reports showing after an in-app link. It should report not showing after an external link opens the browser, and again after the help exit button is clicked.